Users in a live room cannot reach the headline (the paid top-line message) from the room's own input area. The publish dialog exists, but only the voice room shows it, and a regular live room has no entry for it even when the server reports the headline as open. When the server announces the room's headline, users of a live room should get an entry in the public-talk input that opens the headline publish dialog at the announced cost. This matters because the headline is a paid feature, and it stays unused where people cannot find it.

Today a live room's top layer does nothing with message 31035. TopLayerFragment switches on message codes (26 for charges, 33 for the input showing, and so on), but the headline struct is never consumed there. The existing test gets around this. It builds a TopLineStruct by hand with Gson at a nextCost of 50, then constructs TopLinePublishDialog itself, puts the struct into the "topLineData" argument, and shows it on the activity's support fragment manager. So it proves the dialog can charge and send, but not that a user in a live room can ever reach it.

The fix is to handle 31035 in TopLayerFragment by casting obj to TopLineStruct and passing it to a shared method in TopBaseFragment. That method tells the input controller whether to show the headline entry, based on getIsOpen() being non-zero, and gives it a click handler that builds the dialog with that same struct and shows it on getChildFragmentManager(). I keep the dialog construction in the base fragment rather than in the input controller because the base fragment owns the child fragment manager. The struct is captured at each update, so the dialog always opens with the most recent cost. When the headline closes, the open flag hides the entry instead of leaving behind a stale handler. The input controller needs a setTopLineEntry method that toggles the tv_top_line view and wires the listener. The voice room's own path should probably stay as it is, though that still needs a check.

The test should now drive the real flow. It taps iv_public_talk, waits until tv_top_line is shown (which also confirms the server's 31035 arrived with the headline open), and then for each publish it taps that entry and waits for TopLinePublishDialog on the overlay fragment's child manager. That is where the dialog now lives, so the test can no longer show it on the activity. The Gson, Bundle and TopLineStruct imports go away from the test.

The assertions stay the same. With no cash, publishing shows the "not enough currency" alert. After crediting 60, empty text gives the "内容不能为空" toast. A real publish brings the cash to 10 and leaves exactly one 31035 received by the server. The cost now comes from the server's headline rather than a hand-made struct, so the test also pins down that the server's route provides a cost consistent with 60 minus 10.